Background work from UI code, such as favoriting a drama in the play screen, gets queued onto several different executors. These include ThreadPools.background, ThreadPools.executor, AppExecutors and TaskExecutor. That makes thread usage hard to reason about and tune. All of these submissions should go through one shared pool.

In DramaPlayClickListener, both favorite branches build a PlayFavoriteTask and hand it to ThreadPools.background. The branch with the trailing argument 0 is probably un-favoriting and the one with 1 favoriting. Similar UI-triggered tasks elsewhere go to ThreadPools.executor, AppExecutors.background or backgroundExecutor, or TaskExecutor.background. So the app has no single place to size or observe its worker threads. I am consolidating on ThreadPools.mediumExecutor across the codebase rather than keeping background in some places and executor in others. Picking one named pool keeps the rule simple for every call site.

In this file only the executor changes. The null check on the view and the task arguments stay as they are. Other files need their imports switched to app.core3.ThreadPools, and the old executor holders probably need a look for remaining users. A test should check that both favorite branches submit to mediumExecutor, and that nothing is submitted when the presenter's view is null.